Every broadcast that ScreenEventReceiver handles registers a fresh phone-state listener, even for unrelated actions. Each call then triggers as many pauses and resumes as there were broadcasts. The app should register one call listener and reuse it. The tests must stay isolated from each other when it does.

Right now onReceive creates a local CustomPhoneStateListener and calls telephony.listen on every broadcast. Listeners pile up, so one ringing call fires pause on the media player once per registered listener. I'm making the listener a static field that is created and registered only while it is null. I'm not unregistering and re-registering on each broadcast because that would still churn the TelephonyManager. A static field is needed because a receiver instance's fields wouldn't persist if a different ScreenEventReceiver instance received the next broadcast.

Because the field is static, it survives between Robolectric tests. A test could then find a listener left over from an earlier one, which is probably tied to a stale TelephonyManager. The test helper bindWallpaper already clears the static mediaPlayer and engine, so it should also reset customPhoneListener through ReflectionHelpers. The test should send more than one broadcast, then a single ringing call, and count the pauses. Two pauses is the exact count the test pins down.